The "combine files" and "prepare for modules assembly" transformations break when a project has a file in a subfolder, such as an include header under inc/. Copying that file into the new version fails or puts it in the wrong place. The file should end up at the same relative path in the new version, so includes still resolve and the transformation completes.

Both CombineFiles and PrepareForModulesAssembly copy project files into last_version.Home with Files.copy. They build the destination with Paths.get(Home, name), where name is the key from db.files.Data. When that name contains a subfolder, the folder under the new home probably does not exist yet, so Files.copy fails. The name may also use the wrong separator. CombineFiles copies only the names that are not in files_order. PrepareForModulesAssembly copies every file, and total.for includes those files by path, so a header nested under inc/ has to land under inc/ as well.

My fix is to normalize the name with Utils_.toU, resolve it against Home, and create the parent directory with Utils_.CheckDirectory before each copy. I am not flattening the name, because that would break the include paths. I am also not adding REPLACE_EXISTING, because the existing comment relies on the copy throwing when a file collides. The test should add inc/sizes.h to the source project and check that both v6 and v7 contain inc/sizes.h with its content.